Waiting for a fresh rendered frame is done with hand-rolled sleep-and-poll loops over the frame counter, duplicated in the game test and the start harness. This is slow and brittle. Callers need a single, reliable way to block until a frame begun after the call has been drawn, with a timeout.

Today nextFrame in ClickerGameTest reads holder.getFrames(), then sleeps 10 ms at a time for up to 500 iterations until the count has grown by two. It asserts "no frame drawn" if it has not. ClickerStart repeats the same loop with 200 iterations. It also settles for an extra 500 ms first. The "+2" is how these loops make sure a whole frame began after the call, since the frame in progress may already have started. Each caller has to know that subtlety, and the polling wastes up to 10 ms per check.

I'd rather put this on DeviceSurface.Holder as awaitNewFrame(timeoutMillis). It returns whether a frame begun after the call has been drawn, probably with wait/notify on frame completion instead of sleeping. The test then just asserts the result with a 5000 ms timeout. ClickerStart waits 2000 ms and can drop the extra settle. A test should check that the method times out and returns false when no frame is drawn. It should also check that a frame already in progress at the time of the call does not count.